Callers elsewhere in the app need list-display helpers that the list utilities lack. One gives a contact or user name ready to show, trimmed and never null. The other gives a page address with its #fragment dropped, so two views of one page compare equal.

ListUtils already carries thin helpers next to where I want these. formatPhoneNumber, normalizeText delegating to TextHelper.normalize, and encodeUrl, which returns null for null and otherwise trims and encodes with Uri.encode. Nothing offers a display name or a fragment-free URL, and new callers are probably calling for both.

For formatName I want empty rather than null, because list rows just set text. For a real name I trim it and pass it to TextHelper.formatDisplayName, so names match how the rest of the app displays them. For cleanUrl I keep encodeUrl's null-for-null convention. I cut at the first '#' with indexOf and substring, and return the input unchanged when there is none. I avoid parsing through Uri because the method only has to strip the fragment, and plain string work keeps it cheap in list binding.

Tests should pin these cases. A null name gives "", and a padded name is trimmed before formatting. A null URL stays null, a URL without '#' comes back as-is, a trailing "#" is stripped, and a query before the fragment survives.